Several parameter and field names in the mediation SDK don't match what the values are. The discounted price callback calls its arguments price and count, though they are a micros value and a precision type. Rename them so readers stop misreading the callback and related APIs.

DiscountedPriceCallback implements (Int, String, Int) -> Unit. It scales the first argument by (1 - InitManager.feeRate), rounds the result, and forwards it to action along with the other two arguments, which stay unchanged. The names price and count are misleading. The first value is probably a micros amount from the ad network's paid-event data, and the third is a precision type, not a count. The KDoc says count passes through, and that repeats the confusion. The arithmetic is right, so I'll only rename to valueMicros and precisionType and fix the doc. Changing the function type or adding a wrapper type would touch every caller for no behavioural gain.

The same kind of mislabeling happens elsewhere, and I'm fixing it there too. The rewarded loader's placementId is really a userId. The CCPA/GDPR consent methods take a consentString, not a userId. The retry policy's argument is a message, not a throwable. The logger field cleanupHelper actually holds the retry policy, so BatchSender's reference to it has to change as well. A test should check that with feeRate 0.1 a value of 1000 becomes 900, and that currencyCode and precisionType reach action unchanged.